The presence checks on ClientController read backwards. isUser, isMarks, isAreas, isVersion and isCode all return true when the thing is missing, so "isUser is true" means nobody is logged in. Every caller then carries comments explaining the inversion or a confusing leading "!". The checks should be renamed so that a true result plainly reads as "nothing stored", with behaviour left exactly as it is. Every caller and every comment that quotes the old names should follow the rename.

In ClientController, isUser returns getUser(...) == null, and isMarks, isAreas, isVersion and isCode follow the same pattern. A comment in isCode even warns that these checks follow an "inverted rule". So a call like controller.isUser(activity) reads as "is there a user" but actually means the opposite. In this dialog activity, the add-course and my-records handlers open NO01_UserLoginActivity when isUser is true. className is blanked when isMarks is true, and onResume fetches areas only when isAreas is false. The logic is correct, but it only reads right with the explanatory comments beside it.

One option is to keep the names and flip the return values. That would mean inverting every call site and risking a missed "!" somewhere that silently breaks login gating. Renaming to noUser, noMarks, noAreas, noVersion and noCode keeps every boolean exactly as it is. The name then matches what the method returns, so no call-site logic changes.

The rename touches every caller. Here that means the className assignment, both login checks in the click handlers, and the onResume area lookup. Elsewhere it covers E01_AccessActivity, C20_NewsDetails, C18_Special, the controller's own setUser and isVersionDialog, and probably further activities. I should sweep the project for any remaining isUser, isMarks or isAreas references. Comments and javadoc that quote the old names also need updating, including the onResume javadoc here. isVersionDialog keeps its name, since it is an action rather than a check. Because behaviour must not change, a test should confirm that each noXxx method returns true exactly when its getter returns null. It should also confirm that a logged-out user still lands on the login screen from the dialog's buttons.